The new-friends screen works, but some local variable names mislead anyone reading it. The parsed reply from the accept/refuse action is named as if it came from creating a group. Both request URLs use an unclear name. The parsed apply time of each request is named as a display time. These names make the grouping and handling logic harder to follow and invite mistakes in later edits. Rename them so each one says what it holds. Nothing the user sees may change: grouping, toasts, button states and network calls must stay exactly as they are.

The screen does three things where names matter. When it processes the list of friend requests, it parses each request's apply time into milliseconds with TimeUtils.parseToMillis. It compares the difference from the current time against TWO_HOURS, using <= for recent and > for older. It then sets a date flag of 1 on the first recent entry and 2 on the first older one. It builds two URLs with ApiUrls.buildUrl, one for showApplyListUrl and one for doFriendApplyUrl, and posts to each. On the accept/refuse reply it parses a BasicInfoBean. It shows the network error when parsing yields null, acts on isSign(), and otherwise shows getMsg().

The behavior is fine. The names are the problem. The parsed time is called showLongTime, but it is the request's apply time and is never shown. The URL variables are called netAdd, which is unclear. The reply bean is createGroupResult, probably a leftover from similar code for groups. On this screen that name suggests the wrong endpoint and could mislead someone changing the handler.

So I rename the three kinds of locals to applyTime, url and applyResult. Each variable is local to its method or its anonymous callback. The URL strings are final locals passed straight to httpUtils.send, and the bean is declared and used only inside onSuccess. That means no other file can depend on these names. I could also pull the two request methods into one shared helper, since they look alike. But that reaches past naming and risks changing how failures are handled in each, so I keep to renames.

I have to keep every comparison and branch identical. The inclusive <= TWO_HOURS boundary stays, so a request made exactly two hours ago still counts as recent. A future apply time still gives a negative difference and lands in the recent group. The receivedNewFriend and receivedOldFriend guards still flag only the first entry of each group. In onSuccess, the null check still comes before isSign(). Every non-AGREE type still gets the refusal message. friendRequest.setFriAppUserStatus still sets "1" or "2". newFriendAdapter.switchView still runs only on success. The comments by these branches describe the behavior, not the variable names, so they need no edit.

Every use must be renamed, or the file will not compile. That covers both comparisons against the parsed time, the send call right after each URL is built, and all four references to the reply bean. The comments don't mention the old names, so no comment text goes stale.

A test should pin down the behavior the renames must not disturb. For the list grouping, an apply time exactly TWO_HOURS old gets flag 1. One a millisecond older gets flag 2 when it is the first old entry. A future time is treated as recent. Later entries in each group get neither flag. For the apply reply, unparsable or empty input shows the network error string. A rejected reply shows the server's message and leaves the buttons alone. A successful AGREE or refuse updates the status and switches the view. If the project has no harness for this activity, a clean compile and a manual check on the screen will have to do.